Across the codebase, code that builds lists, sorts collections, parses numbers or closes resources calls a scattered set of local helper classes. In this class, getResourceIds builds its hand-picked sound list through ListFactory.listOf, while other classes use ListUtil, ListBuilders, CollectionFactory, ListSorting, StringNumbers, CloseableHelper and CloseableUtils for the same kinds of jobs. We want every one of these calls to go through the standard Kotlin library instead, so there is one consistent set of utilities and fewer look-alike wrappers to keep up. The list returned here must keep the same sound IDs in the same order.

Right now getResourceIds returns a fixed list of SoundRes IDs wrapped as Integer values. It runs from answer_right through writing_correct and is built by passing an Integer array to ListFactory.listOf. The comment above it says the list is hand-picked, so a new sound shows up only if someone also adds it to this array. That stays true whatever helper builds the list. The problem is not the behaviour. ListFactory is one of several small wrappers around the same operation, and the other classes moving in the same direction use ListUtil, ListBuilders and CollectionFactory for it.

I'll call kotlin.collections.CollectionsKt.listOf on the same array and add the import. The class already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin stdlib and the new import adds no dependency. I could keep ListFactory and have it forward to CollectionsKt, but that would leave a layer of indirection the other classes are dropping. Calling the stdlib directly keeps this class in line with the rest.

The main thing to check is behaviour. As I understand it, CollectionsKt.listOf with an array returns a fixed-size list backed by that array, much like Arrays.asList. I still need to check that ListFactory.listOf gave the same kind of list. If callers of getResourceIds tried to change the returned list, or relied on a particular implementation, that could show up now. I expect callers only iterate over it, but I should look. The array has 23 entries, so there is no empty-list or single-element special case to worry about here.

Elsewhere the same swap covers CloseableKt.closeFinally, StringsKt.toIntOrNull, CollectionsKt.sortWith and CollectionsKt.throwIndexOverflow. After that, I should see whether ListFactory and the other wrappers still have callers and can be removed. A test should check that getResourceIds returns exactly those SoundRes values in that order, size and element by element.